The UPI payment request is built differently at each call site. The send-money screen, the saved-cards add-money flow and the credit-on-UPI flow each name the same fields their own way. For example, the payee address is `payeeVpa` in one place, `payeeAddr` in another, and the payment kind is `purposeCode`, `paymentMethod` or `type`. The add-money wrapper has the same problem. This makes the flows hard to keep consistent and easy to get wrong. One agreed set of field names for the UPI pay and add-money requests is wanted, used the same way everywhere, and every flow should keep sending the same values as today.

In the send-money view model, `getUpiPayRequest` builds a `UpiPayRequest` per launch type. Scan and intent launches set `purposeCode = "scan_and_pay"` and pass the raw QR as `qr`. Recent-payee launches for scan and for send-to-UPI set `payeeVpa`, `purposeCode = "repayment"`, `txnCode` and `txnType`. A plain send-to-UPI launch sets `payeeVpa` and `"send_money"`. The result is then copied with the parsed amount and a `remark` from the message text. The pay flow copies in the MPIN as `currentMPin`. The saved-cards and credit-on-UPI view models use yet other names for the same fields (`payeeAddr`, `tranAmount`, `qrcode`, `message`, and so on). The cause is simply that each call site uses its own vocabulary for the same request.

I'm settling on one set of names across all call sites: `payeeAddress`, `paymentType`, `qrUrl`, `amount`, `note`, `txnCode`, `txnType` and `txnMpin` for the pay request. For `AddMoneyRequest` I'm using `tokenId`, `method`, `returnUrl`, `savePaymentMode` and `paymentRequest`. I could have picked one of the existing spellings, but `payeeAddress` already matches `upiData.payeeAddress` and the qr-detail state, so the new names line up with the surrounding models. The data classes and their serialized keys probably need updating in the same pass, and I still need to check whether the backend expects particular JSON keys. If it does, serialization annotations must keep the wire names stable.

The values sent per branch must not change, so the literals "scan_and_pay", "repayment" and "send_money" stay as they are, and so does the amount parsing through `toDoubleOrNull().orZero()`. `isWallet` has become a function in the card model elsewhere, so its callers need updating too. Tests should pin down that each launch type produces the expected `paymentType`, `payeeAddress` or `qrUrl`, and txn fields. They should also check that the MPIN lands in `txnMpin` and the message in `note`.